The lookup screen misbehaves in three ways. First, tapping Scan on a device with no barcode scanner app installed crashes the activity instead of telling the user what is wrong. Second, when a label is not found, either locally or on the server, the detail fields keep showing the previous label's values, which is misleading. Third, when the online lookup fails with an exception, the progress dialog simply closes and nothing is said. The wanted outcome is clear user-facing feedback in all three cases. Stale data should never be shown for a label that does not exist.

Right now the scan button builds the zxing SCAN intent and calls startActivityForResult directly. If no app handles that action, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and show an OK alert through HelperFunctions.ShowOkAlert, which the other activities already use for errors. That means importing HelperFunctions and ActivityNotFoundException. The sibling form activities (inventory, locate, void, transfer, ship) have the same scan code, so they get the same guard, giving one consistent message: "Barcode Scanner Not Installed".

The stale-data problem comes from goodsData being a field that fillLabelData reads. On a local miss, the else-if branch for a non-empty Label only toasts "Label not found." and leaves goodsData as it was, so whatever populates the fields afterwards shows the old label. The existing comment even says so. The simplest fix is to assign a fresh empty HashMap in that branch, so the fields fall back to N/A. I'll update the comment to describe the new behaviour. The online path has the same gap. When the response's jSONArrayData has length zero, the loop never populates goodsData and fillLabelData redraws the previous values. So before fillLabelData I'll check for an empty array, reset goodsData, and toast the same "Label not found." message. I'm resetting the map rather than clearing the text views by hand so that fillLabelData stays the only place that writes the fields.

In the catch block around the request, the code only logs and dismisses ringProgressDialog. I'll add a "Network Connection Error" alert after the dismiss, using formLookup.this since we're inside the callback. A test should cover three cases: scan with no handler shows an alert rather than crashing; a local or remote miss after a successful lookup shows N/A; and a thrown exception shows the alert and closes the dialog.